NetworkTransaction sets its status field to 0 in a separate instance initializer block, far from where the field is declared. The default already gives 0, so the block is redundant. It also buries the rule that 0 means no response arrived. That rule should sit with the field, so readers see it directly.

Right now NetworkTransaction declares `private int status;` and later has an anonymous instance initializer that assigns `status = 0`, with a comment saying it stays 0 unless a response arrives. An int field already defaults to 0 before any initializer runs, so the block does nothing at runtime. Its only value is the comment, and that comment is detached from the field, after the client and url declarations. I'll move the explanation into a javadoc on `status` itself and drop the initializer block. I won't write `status = 0` in the field declaration, because the default already covers it and the javadoc states the meaning.

Behaviour doesn't change. Callers probably still read 0 after processRequest as "failed before any HTTP status". Nothing else in this class has to change. I'm also flattening a redundant nested block and a pointless try/catch in NewsHighLightsActivity. A test could pin that a transaction whose request fails before a response still reports status 0.